HeaderUiState.equals, like the equality code in many other classes, compares fields through a project-local EqualityChecks helper. It should use the Kotlin runtime's standard null-tolerant areEqual instead, so equality goes through one shared, well-known routine across the codebase and each class doesn't depend on a private duplicate.

Right now HeaderUiState.equals checks reference identity and type first. It then compares title, vaultError, usersHeader, users and selectedMemberRow in that order, each through EqualityChecks.areEqual, and returns on the first mismatch. The same helper is used in many other classes' equals methods and filters. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe comparison. Converting file by file keeps each change mechanical and easy to review.

Here the work is only the new import plus swapping the receiver on the five calls. Field order and the early-return shape stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what EqualityChecks does too. I still need to confirm that before dropping the old helper. A test should check that instances differing only in a null versus non-null vaultError or selectedMemberRow are unequal, and that fully matching instances, including null fields, are equal.